The Assign Task screen and its task form carry more code than they need. The form treats a missing task as a special case throughout. The staff list spells out each show/hide of its layout parts one by one. Its lists reload through a hook of their own instead of when the screen's header comes back. The task model also has a field nothing uses. I want this trimmed with behaviour kept the same: staff see My Tasks and the tasks they assigned, "add" opens a blank Create Task form, and returning from the form restores the header and refreshes both lists.

Today AssignedTaskListFragment extends the student list. Its setUp hides spnStatus and fabMenu and shows llByMe, llAddTask and fabCreateTask, each with an explicit call. Adding a task calls open(null), so CreateTaskFragment has to check task == null in the title, in filling the fields and in the organisation selection. Reloading happens in onHiddenChanged, separately from setHeader, which restores the "Assign Task" title and re-enables the drawer. Both need to happen together when the screen returns from the form, so I fold load() into setHeader.

For the form, I give CreateTaskFragment.task a default of a new TaskResponse.Task and open the form with a new Task rather than null. Then "new" means task.Id == null. The fields can be filled unconditionally, because an empty Task's strings are null and its booleans false. llCompClose is shown only when Id is set. Keeping null as the signal would keep all the branches. Each of the five parts starts in the opposite state to the one staff need, so the staff setUp can just flip the five parts with one loop rather than naming each visibility.

The flip depends on the layout's initial state: spnStatus and fabMenu start visible and the other three start gone. That holds as long as setUp runs once per freshly inflated view. If it ever runs twice on the same view, the parts flip back, so I need to check where setUp is called from. Moving load() into setHeader also needs a check. If setHeader runs on first display as well as on return, the lists may load twice at start. I also need to confirm the activity calls setHeader when the form is popped. Beyond that, the no-record views and llMenuMain/llBlure only have their visibility changed, so they can be typed as View, and TaskResponse.Task.AssignedTo can go once nothing reads it. The form no longer hides cbIdMultiple for a saved task, so I still need to check that this is handled elsewhere, for example in showIdFields.

A test should cover four things. For staff, the by-me list, add-task row and create FAB are visible and the spinner and fabMenu are hidden. Add opens "Create Task" with completed/closed hidden. Tapping a task opens "Edit Task" with its values and the completed/closed row shown. Going back restores the "Assign Task" title and reloads both lists.